The Sprite class is hard to read because several of its names hide what they mean. The per-frame array of module counts is called `frameModules`, as if it held the modules themselves. Locals in the loaders and draw paths use opaque or inconsistent names such as `fc`, `mobCount`, `ana`, `m_count`, `comp` and `fi3`, and "frame count" is spelled a different way in each method. I want these renamed so each name states what it holds, consistently across the class, with no change in behaviour. Anyone working on the sprite loading and drawing code has to decode these names today before they can change anything safely.

The loader reads a 16-bit frame count in `readModuleOffsets` into a local `fc`. It allocates `frameModules` and `frameModuleStart` of that length. For each frame it stores one byte into `frameModules`, skips a padding byte, then reads a 16-bit start index. So `frameModules[f]` is the number of modules in frame f, and `frameModuleStart[f]` is where they begin. `drawFrame` and the dry-draw path confirm this by masking with 255 and looping that many times from the start offset. `getFrameCount` returns the array's length. The field name reads as though it held module data, which is misleading next to `frameModuleStart`. I'll call it `frameModuleCounts`, because it pairs naturally with the start array.

The locals have the same problem. `fc` in both `readModuleOffsets` and `readPointIndices` is a frame count, so both become `frameCount`. The bounds-measuring block in the constructor already calls it `frameCountLocal`, and that becomes `frameCount` as well. `mobCount` sizes `moduleId`, `moduleDx`, `moduleDy`, `moduleFlags` and `modulePalette`, one slot per placed module entry, so `entryCount` describes it. `ana` appears twice with two meanings. One is the number of 16-bit anchor values, `anchorCount << 2`, which becomes `anchorValues`. The other is the number of bounds values, `frameCount << 2`, which becomes `boundsValues`. `fi3` is just the frame being measured, so `frame`. `m_count` becomes `count`. `comp` is the temporary used to swap width and height when bit 4 rotates the module, so `swap`.

I'm not adding accessors, wrapping the tables in a per-frame object, or restructuring the parallel arrays. That might read better, but it would change the memory layout and touch every caller's indexing. It also risks behaviour differences in code that reads fixed byte offsets. A pure rename keeps every read order, mask and shift exactly as it is, and that is what matters here.

Shadowing needs a check. `readModuleOffsets` now has a local `frameCount`, and the constructor block has its own. Both are method-local, and no field named `frameCount` appears in the parts I'm touching. I still need to confirm the class declares no such field that an unqualified reference would silently bind to. The method `getFrameCount` doesn't collide. In `readModuleOffsets` the anchor loop declares `anchorValues` inside its own `for` header. `boundsValues` is declared later in a separate block, so the two no longer share a name, and they never collided anyway.

`frameModules` is private, so its uses should all be in this class: the constructor's bounds check, the loader, `getFrameCount`, `drawFrame` and the dry-draw loop that runs `System.gc()`. I'll rename every occurrence and let the compiler flag any I miss. No other file should need changes, since nothing outside can reach the field. Reflection or serialization by field name would be the only exception, and that seems unlikely for this class.

Tests should pin down that behaviour is identical. Load a sprite with narrow data and one with the 16-bit size flag. Cover both the stored-bounds and measured-bounds paths, controlled by flag 0x1000. Assert that `getFrameCount`, the per-frame bounds and the drawn output match what they were before. A sprite with no frames should still report zero frames.